The login test that checks the saved-accounts dropdown gets its popup window from `ShadowApplication.getInstance()`. That static accessor is deprecated in Robolectric. The test should find the latest popup window through the current Robolectric API, so it keeps compiling and passing as Robolectric is upgraded.

When the account field is clicked, the test reads the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It then takes the popup's content view as a ListView, expects 2 entries, and clicks the second one. `ShadowApplication.getInstance()` is a deprecated global. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. The base class `AppTest` already calls `RuntimeEnvironment.getApplication()` and imports `Shadows.shadowOf` statically. Probably this test class has the same static import, but I need to check that it resolves here. The `ShadowApplication` import in this file then has no use, and I replace it with `RuntimeEnvironment`.

Nothing else in the test changes. Its assertions about the popup stay the same. The shared setup is being reworked alongside this, with storage mounted and the double-click timestamp reset, so the click on the account field reliably opens the popup. The test should still show the popup with two names, and selecting index 1 should fill in the account.